Several ad and scene classes have unclear parameter names, such as `activity2`, `str`, and `unityAdsInitializationError`. These make the callbacks and constructors hard to read and maintain. Rename the parameters to meaningful ones like `activity`, `error`, `message`, and `placementId`, with no change in behavior.

Right now the `AdLoadListener` constructor takes a parameter called `activity2` and assigns it to the `activity` field. `onInitializationFailed` receives `unityAdsInitializationError` and `str`. Neither name tells a reader what the value is. The body falls back to Yandex via `MainActivity.setUseYandex(this.activity)` and does not use either failure parameter in the lines I'm touching. So renaming them to `error` and `message` only affects readability.

In the constructor I'll name the parameter `activity` and keep `this.activity = activity`. The explicit `this.` is what keeps the field assignment correct once the parameter shadows the field. I'll apply the same cleanup across the sibling classes. In `VideoAdListener` the show callbacks get `placementId`, `state`, `error` and `message`. `ConsentResultListener` and `MainMenuScene` also drop `activity2`. In `MainMenuScene` the `strokeFont` lookups need to follow the rename. This is a pure rename, so compilation is the main check. An existing ad-fallback test, if there is one, should still pass unchanged.